Imports in this file point at old package locations. Article lives under app.articles, AppConfig under app.config, and ActivityUtils under app.navigation, so the file stops compiling once those classes move. The imports need to follow the consolidated packages so the build works again.

This file imports Article from articles, AppConfig from config, and ActivityUtils from routing. The classes are being consolidated: Article into app.articles, AppConfig into app.config, and ActivityUtils into app.navigation. Other files import ActivityUtils from several scattered packages, such as ui, we, pages, util and app.util, and all of them point at app.navigation now. The old paths here no longer resolve, so the only fix I need is to change these three import statements. No code bodies change. The class names stay the same, so every call site in the file keeps working as written.

Some imports stay as they are. Article2 remains in articles, and ArticleView remains in articleviews. Only Article itself is moving, so I must not move those two along with it. Other files probably still carry stale imports, and each one needs a check. A test is hardly needed here: a clean compile of the module, with no leftover references to the old paths, is enough to confirm the move.